The pull-to-refresh setup in the "my follow" list screen, and in the other list screens that use SmartRefreshLayout, calls the layout and its MaterialHeader through cryptic one-letter methods such as d, a, b and j. Nobody reading the code can tell what each call does. The screens should call the library's real, readable API so the refresh wiring is clear and keeps working against the library.

Right now WodefollowActivity enables refreshing with d(true), registers the reload lambda with a { ... }, turns on the header's wave with a(true), sets colors with b(R.color.white, R.color.theme), and ends the refresh in setStarQuanlistData with j(). Why they carry these names is unclear. They line up one-for-one with SmartRefreshLayout's public methods: setEnableRefresh, setOnRefreshListener, MaterialHeader.setShowBezierWave, setPrimaryColorsId and finishRefresh. I'll rename each call in place and keep the arguments and the dataLoaded handling as they are, so nothing changes in behavior. An alias or extension layer mapping the letters would only hide the real API, so I won't add one.

The same pattern appears in StarFragment, CommentActivity, XiaoXiActivity, TuijianzixunlistFragment and TushuoFragment, and they need the same renames. Several of them import com.scwang.smartrefresh.layout.d.c_2 or layout.a.h. I'll point those imports at listener.OnRefreshListener and api.RefreshLayout under the old aliases, so the SAM and object usages still compile. TushuoFragment's override also becomes onRefresh. I still need to search the remaining files for leftover one-letter calls. A test should check that the pull gesture triggers a reload, that the header collapses once data arrives, and that the colors and wave still apply.